An offline QR code signed by a different key but carrying the server's key id is currently accepted as a valid document. It should be reported as invalid, just like a code under an unknown key id, so the validity result reflects the actual signature.

Right now `validateWithKey` reads the kid from the signed message and asks `CertificatesManager` for the trusted certificates under that kid. It then takes the first one and turns it into `CertificateData`. The signature itself is never checked against the certificate's key, so a matching kid is enough to count as valid. I want to keep the kid lookup but accept a certificate only if the message's signature verifies with its public key. To do that I set the first signer's key from `it.publicKey`, wrapped in `OneKey`, and pass that signer to the message's `validate`. Using `firstOrNull` with that predicate also covers a kid that maps to several certificates, because any one that verifies is enough.

If none verifies, the function returns null, the same as for an unknown kid. So the caller probably shows the invalid screen. The test should scan a code signed by a forger key under `QrArea.CERTIFICATE_KID` and expect null and `showDocumentInvalid[MARRIED_CERT]`. I still need to check that properly signed codes continue to pass.